The forum board list screen's test checks only that the list fills its tab. It does not check that the back control in the title bar at the top is reachable and really closes the screen. A broken back button could ship unnoticed, so the test should assert this.

The board-list test in ForumPlateTest lays out the shown RecyclerView and asserts it is on screen and taller than 1000. It says nothing about the title bar. Many other screen tests are gaining the same assertion through AccountSecurityTest.backAtTopCloses, passing the activity and the back control's id. Judging by its name and by the other calls, it probably checks that the control sits in the bar at the top and that pressing it finishes the activity. Some calls also pass extra ids for other bar buttons. I reuse that shared helper rather than writing one more local check, so every screen is judged the same way.

For boardList the back control is R.id.rl_finish. I put the assertion at the end of the test, after the list assertion, so it does not disturb the earlier checks once the activity may be finishing. I still need to confirm that this screen's layout really uses rl_finish. The test should pin down that the control sits in the top bar and that clicking it closes the activity.